The Deezer screens compare item and page types against bare numbers such as 0, 1, 2 and 3. What each number means (radio, track, artist or album; main, genre or chart page) lives only in comments, so the code is hard to read and easy to break when edited. I want these checks to read by meaning, with exactly the same behaviour as today.

In `DeezerFragment`, the header branch checks `getInt(DeezerFragment.TYPE) == 0`. The item click handler picks the `SubpageActivity` extra by comparing `AudioObject.type` to 2 (artist extra), 1 (deezer extra) and 3 (an "ez album" toast). Radios (0) match no branch. The same numbers repeat in `DeezerAdapter`, `DeezerPeekPagerAdapter`, `MainPeekPagerAdapter`, `PersonalizeActivity` and `SubpageActivity`'s link mapping. There, a variable called `deeztype` actually holds the id and `deezereType` is misspelled. I am replacing every literal except the 4 in `PersonalizeActivity` with a named constant and fixing those two names at the same time.

The constants must keep the exact current values. A bundle without TYPE reads as 0 and still has to count as the main page, so `TYPE_MAIN` has to stay 0. The audio type values probably come from parsed data, so an enum would add conversion for no gain; int constants keep `type` as it is. A test should confirm the routing is unchanged: artist items still get "Subpage.extra.artist", tracks get "Subpage.extra.deezer", albums still show the toast, radios get nothing, and the link paths still map 0 to 3 as before.